Activities that the Robolectric tests open are never torn down after each test. Screens stay alive across test methods and leak state such as pending work, receivers and stub connections into later tests. Every test class should leave no open activities behind once each test finishes.

ProfileTest already has a @Before setup and helpers that drive screens such as ChangePhoneNumActivity and InputTextActivity through open, click and type. Its @Test methods check things like input.isFinishing(), but nothing destroys the activities afterwards. Some sibling tests still build activities directly with Robolectric.buildActivity(...).setup().get(), which leaves them resumed. Leftover activities can probably carry state between tests and make failures depend on test order.

Adding a finish call to each test would be repetitive and easy to forget. I'll put a JUnit @After tearDown in ProfileTest that calls Host.closeAll(), which also needs new imports for Host and org.junit.After. This only works if every activity goes through Host. So where the other classes still call Robolectric.buildActivity directly, they have to switch to Host.open, and each of them gets the same tearDown. I still need to check that the shared open helper registers what it creates with Host. A test should pin down that after tearDown no activity from the previous test is still alive.